The trade login test jumps straight to the broker login frame, and the buy test opens the buy page directly. Real users get there differently: a new user taps the 交易 tab, taps its login button, logs in as a user first, then taps the button again. The tests should follow that real path, because the shortcut can hide broken navigation.

In LoginTest, openLogin fires the goto-activity action and then builds the started LoginAndRegisterActivity from the next started activity. It waits until the view stack is non-empty and returns the LoginQSNew on top. startApp is package-private. WeituoLoginTest lives in another package. It now needs to start the app the same way, with the agreement already accepted, and after tapping weituo_login_btn it has to pick up the login activity that the app itself started. So I split the second half of openLogin into a public startedLogin(hexin) and make startApp public. openLogin keeps its behaviour and becomes the action plus that call.

startedLogin assumes some earlier tap has already started the activity. If nothing did, the next started activity is probably null, so callers must trigger the start first. The test should pin down this sequence. The 交易 tab reaches page 2602. The user login finishes its activity. The second tap on the button lands on WeituoLogin.FRAME_ID.